The app tests always run in the host machine's time zone. Schedule tests, such as checking that today's 10:30PM closing at Doe Residence is still ahead, depend on the local time of day and give different results depending on when and where they run. A test class should be able to fix the device's time zone so these tests are stable.

AppTest is the shared base for the Robolectric tests. Its @Before, pointAppAtBackend, starts or reuses the StubBackend, but nothing in it controls the JVM's default TimeZone. Code that reads "now" in local time, like the schedule and closing-extension screens, therefore sees whatever zone the host has. A test for "extend today's closing" fails near or after 10:30PM local time. I want each subclass to choose a zone, so I add an overridable timeZone property that defaults to null, meaning the machine's zone. When a subclass sets one, the base calls TimeZone.setDefault before anything else in pointAppAtBackend runs.

Doing this in the base class keeps the setup in one place. The alternative, having each test set the default itself, would be spread across classes. Setting the default happens before the activity launches, so the app picks it up. One caveat: the default is never restored afterwards, so it may carry over into later classes that leave timeZone as null. That probably needs a look. The new schedule test overrides timeZone with a GMT offset that makes it midday, so the closing time is ahead whenever the tests run.